In ContextHelper, the network-type-to-name mapping uses bare numbers (16, 17, 18, 20) for the gsm, td_scdma, iwlan and nr cases, while every other case uses named telephony constants. That makes the mapping hard to read and easy to get wrong. Behaviour should stay exactly the same.

The switch in ContextHelper turns a TelephonyManager network type into a short string. Most cases refer to named constants such as NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP. The last four use literal integers instead: 16, 17, 18 and 20. The gap in the numbering, with 19 skipped, shows that these values were chosen deliberately, but nothing in the code says what they mean. The bare numbers were probably a workaround for older compile SDKs that lacked these constants. If so, switching to TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR depends on the project's compileSdk defining them, and I still need to confirm that.

Using the constants keeps every case in one style and removes the risk of a wrong literal. Switch labels are inlined at compile time, so runtime behaviour on older devices should not change. I need to check that each constant has the value that the literal it replaces had; any mismatch would silently move a label. A test should feed in 16, 17, 18 and 20 and expect "gsm", "td_scdma", "iwlan" and "nr". It should also confirm that an unlisted value such as 19 still returns "unknown".